The code has redundant noise that makes it harder to read. In PushStorage, several getters store a value in a local variable only to return it on the next line. In callers, typed view models are cast again to their own type. This should be cleaned up with no change in behaviour.

In PushStorage, getString2, getInt2 and getPreferences each assign a result to a local (ret or preferences) and then return that local. The temporaries add nothing, so I will return the expression directly. The defaults stay as they are: an empty string for getString2, 0 for getInt2, and Context.MODE_PRIVATE in getPreferences. Callers see identical results, and no public signatures change.

The same tidy-up applies elsewhere. WelcomeActivity extends BaseActivity<MainViewModel, …>, so its mViewModel is already typed, and the explicit (MainViewModel) casts before getConfigLiveData and the other LiveData getters are redundant. TopJobDeleteListener's cast on owner.mViewModel can go only if that field is declared with a type that has topJobDelete. Once its cast is gone, the MainViewModel import is unused and should be removed. No test should need to change. Compiling without the casts will show whether the generic types really carry through.